On the device settings page, each entry that leads to a sub-screen (general alarm, smart alarm, linkage configuration, and others) turns itself on or off based on a single capability flag. A camera that lacks that one feature therefore gets the whole entry greyed out. For example, a camera without motion detection loses the general alarm entry, and one without intrusion detection loses the smart alarm entry. This happens even though the other alarms on those screens are supported and configurable. Each entry should stay reachable whenever at least one of the features its screen offers is supported, on both the device page and the NVR channel page.

Today `addMenuRow` takes a label, a single option id and a click listener. It disables the row, then records the row and its option in parallel lists, `menuRows` and `menuOptions`. Once the configuration arrives, the loop enables each row from `isCanShow(deviceConfig.isSubMenuEnable(menuOptions.get(i)))`. General alarm hangs on `-2147483648 + 65` and smart alarm on `-2147483648 + 80`. Those seem to be the first option on each screen, probably motion and intrusion. So one unsupported feature hides a screen that has plenty of other supported content.

The fix is for a row to carry every option its screen holds and to open if any of them is enabled. I change `menuOptions` to a list of int arrays and make `addMenuRow` take an `int[]`. The enable loop then ORs `isCanShow(...)` over the row's options. I considered a second method for multi-option rows and leaving the single-int form in place. It would keep two code paths, and the subclass already overrides `addMenuRows`, so one signature is cleaner. Every caller has to wrap single options in `new int[]{...}`, which is a small cost.

The general and smart alarm option sets are shared with the NVR channel page, which extends this class. I keep them as protected static arrays, `GENERAL_ALARM` and `SMART_ALARM`, so the subclass reuses the exact same lists instead of copying them. General alarm covers options 65, 71, 77, 182, 186 and 177 (as offsets). Smart alarm covers the fourteen smart-detection options from 80 through 210. Linkage configuration gains 114 and 120 alongside 113. Revoke detect stays on 117 alone. In the NVR subclass, face comparison (218), plate recognition (226) and add IPC (132) become one-element arrays. I still need to check that these offsets match what the two alarm screens actually show. If a screen reads an option not in its list, the row could close while something on it is still usable.

For edge cases: a row whose options are all unsupported must still end up disabled. Starting from `false` and only ORing keeps that. Rows still begin disabled in `addMenuRow`, so nothing is clickable before the configuration comes back. The early return when there is no config stays as it is. I OR through every option without short-circuiting. That is harmless, since `isSubMenuEnable` is only being read.

Tests should pin down a few cases. With motion and regional intrusion both reported unsupported, and the config confirming option 65 is `NOTHING`, the general and smart alarm rows must still be enabled. A capability that turns off revoke must disable the revoke row. On the NVR, face compare reported as JSON `false` must close the face comparison row while plate recognition stays open. That shows single-option rows still follow their own flag.